The onboarding step fragment, and several other classes nearby, make their null and initialization checks through helper calls whose names are single letters (a, b, c). When reading the code you can't tell whether a call checks a parameter, checks a returned value or reports a property that was never set. The one-letter a even does different jobs depending on how many arguments it gets. The calls should read by their purpose, with exactly the same runtime behaviour and the same messages, so the onboarding flow and camera screens are easier to maintain and review.

The fragment guards almost every access to its late-set fields with a null check. If `binding`, `preferences` or `analytics` is null, it calls `Intrinsics.a` with the property name as a string. Incoming parameters in `onAttach`, `onCreateView`, `onViewCreated`, `matches` and the back-navigation lambda go through `Intrinsics.c` with the parameter name. Values that come back from platform calls, such as the inflated binding, the progress bar and the child fragment manager, go through `Intrinsics.a` with two arguments. The fragment transaction uses `Intrinsics.b`. So the single name `a` means two different things depending on its arity, and `b` and `c` say nothing at all. That is the whole problem: the checks are correct, but they can't be read.

My plan is to replace each call with the descriptively named intrinsic that does the same job. Parameter checks become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`, and that includes the `b` call on `beginTransaction()`. The one-argument property reports become `throwUninitializedPropertyAccessException`. I sort each call by what it guards, not by its letter. That is the only way to split the overloaded `a` correctly. The rule is simple: a single string argument inside an `if (x == null)` block is the uninitialized-property case, and two arguments after an assignment from a call is the expression case. I won't go further and turn the `if (binding == null)` blocks into a shared accessor or fold them away. That would change structure and possibly ordering in a change that should only rename. The argument strings stay exactly as they are, including the odd ones like "binding.progress" and the truncated "DataBindingUtil.inflate(…agment, container, false)". They are the messages a failure reports, and changing them would change observable output.

Nothing else in the fragment moves. The step order in `onViewCreated`, the progress values 1 through 4, the completion flags set before `showStepTwo`/`showStepThree`/`showStepFour`, and the `updateProfile(true)` calls all stay as they are. Other unclear names such as `s()`, `x()`, `fragmentManager.a()` and `transaction.b(...)` also stay. Renaming those means touching other classes, which is out of scope here. In `replaceFragment`, the `(Object)` cast on the fragment manager argument can stay. It is harmless with the new signature.

The same rename has to happen everywhere these helpers are called, or the codebase ends up with both spellings. `PreviewActivity`, `ProfileViewModel` and `Camera2Controls` follow the same pattern. `PreviewActivity` also has a lazy value read through `a()` and `ViewUtils.hide` calls, and those get the same kind of treatment there. I still need to search the rest of the project for remaining `Intrinsics.a/b/c` uses. I also need to confirm that the Kotlin runtime we depend on really provides the descriptive entry points, because older runtimes probably lack `checkNotNullParameter`.

A few edge cases need care. In `Camera2Controls`, the touch listener checks its `view` and `motionEvent` arguments as expression values, not as parameters. I'll keep that mapping as it is rather than "correcting" it, because the exception type and message wording probably differ between the two checks. A mismatch anywhere in this sort would quietly change which exception a null produces. A stray one-argument `a` turned into an expression check would not even compile, so the compiler catches that side of the mistake.

For tests, the behaviour to pin down is the failure mode. Calling `matches(null)` should still throw with "deepLink" in the message. Touching the fragment's step methods before `binding` or the preferences are set should still throw the uninitialized-property exception naming "binding" or "iOnboardingSharedPreference". A normal `onViewCreated` with step one incomplete should still set the progress bar to 1 and show the business details step. Beyond that, a clean build against the chosen runtime is the main check.